The comic repository calls the list API and builds filter groups with parameter and property names that no longer match the API and domain models. The list call still uses theme, status, typeId and typeIds, and the filter groups still use id and zd. These call sites need updating so the project compiles and comics can be filtered by category, state and type again.

In ComicRepositoryImpl, the filtered comic list calls api.getComics twice. One call handles a non-empty list of type ids and one handles an empty list. Both pass the category as theme, parsed with toIntOrNull, and the status as status. The first call also passes the first type id as typeId, and passes typeIds as a comma-joined string only when more than one id exists. The filter-options mapping builds each FilterGroup with id set to the map key and zd set to group.zd.

The API signature now names these parameters cid, state, tid and tids. FilterGroup probably now exposes key and fieldName. Other repository and mapper code has moved to the new model names in the same way. I only rename the named arguments, so the arguments keep their values and order. The joinToString with ",", the size-greater-than-one check and the null fallback all stay as they are. I still need to check any UI or view-model code that reads FilterGroup.id or .zd. A test should check that a request with several type ids sends tid as the first id and tids as the joined string. With only one type id, tids should be null.